The coordinate bar's rails look wrong under lighting. The shading is smeared across each quad, and the Y rail appears dark or lit from the wrong side. Each rail face should shade as a flat, evenly lit surface facing outward, so the bar reads clearly in the 3D view.

Right now the geometry goes into a GeometryInfo, and NormalGenerator.generateNormals produces the normals after the QuadArray's coordinates are set. The generator probably blends normals across shared vertices, which smooths lighting over the box edges. It also does nothing about winding. I don't want to rework the rail geometry or change the generator's crease angle. A direct fix is to overwrite the normals after generation: for each group of four points, take the cross product of the edges from the first vertex to the second and third, normalize it, and set it on all four vertices with geo.setNormal. That gives one flat normal per quad.

Two edge cases. A degenerate quad gives a zero cross product, so I normalize only when lengthSquared is positive. The Y rail's quads are wound inward, so from index 32 on I negate the normal. That threshold assumes the Y rail starts at the ninth quad and that everything after it is Y rail, which I should check against how points is filled. A test should check that every normal is unit length or zero, that all four vertices of a quad share one normal, and that each normal points away from its rail's center.